Request still finds a device's LAN config through the old device store, while login, LAN discovery, query and data handling now use a single shared device list. Request must read from that same list, so the LAN pin it uses matches the one the rest of the SDK keeps.

When the session is not the user session, Request looks up a DeviceLanConfig with DeviceStore.getInstance().findDevice(session.getSessionType()). It takes getLanPin() as the AES key, or takes the else branch when the lookup returns null. The other callers are moving to DeviceListStore: LanAuthMessage, QueryCommand, DataMessage, BroadcastPacketBuilder and RalvitraSDK. connectLanDevice now writes the device key into the config it finds there with setLanPin, and discovery sets protocol and host on it. If Request alone keeps reading DeviceStore, it probably picks up a stale pin or none. So the fix is to switch the import and the lookup to DeviceListStore. Keeping both stores and syncing them would just let them drift apart.

The rest stays as it is: the session type used as the lookup id, the null branch and the user-session branch. Whether DeviceStore still has users elsewhere needs a look. A test should call connectLanDevice with a key, then build a Request on that device's session and check that it uses that pin. A second test should check that an unknown id still falls into the existing null path.